The corporate collection tests in CmsCollectionTest reproduce the whole flow inline. Each one starts LoginScreen from the host intent, waits for the corporate list, searches it for Amul by super merchant id, types the distributor id, waits for the name to appear, and pokes widgets through findViewById casts. This makes every test long and hard to read. Adding more corporate tests, such as failure paths that end in a message dialog, would mean copying that boilerplate again. I want short, reusable steps for the common parts so each test reads as the flow it checks.

Today CmsFlow gives the tests start, hostIntent, next, await and reset. Everything else lives in the test. The Amul test builds LoginScreen, calls next to reach CmsScreen, and awaits a non-empty adapter on lv_corporates. It then loops over the items to find super merchant id 612 and performs an item click. After that it casts views to EditText and RadioButton to type and check, and reads a TextView. The need is simple duplication. Every new corporate test would repeat this, and any error-dialog test would also need to reach into Robolectric's ShadowDialog.

I'll put small static helpers in CmsFlow rather than a base test class, because the tests already import CmsFlow's statics. login(typeRef, next) starts LoginScreen from the host intent and returns whatever it hands over to. pickCorporate(screen, superMerchantId, next) awaits the list, finds the matching CorporateMasterModel, clicks it and returns the next screen. textOf awaits non-empty text before returning it, which covers the distributor-name wait. type, click and check hide the casts. dialogMessage awaits ShadowDialog's latest dialog being shown and having tv_message_fingpay, then returns that text. dialogOk clicks btn_ok_fingpay and idles the main looper.

There are edge cases. The old loop left the index at -1 when no corporate matched, and it would then click at -1. pickCorporate should throw an AssertionError naming the id instead. It should also return on the first match rather than the last one. textOf's await message should use the resource entry name so a timeout is readable. dialogMessage must wait for the message view as well as the dialog, because an earlier dialog with a different layout could be the latest. The dialog helpers assume CustomDialog and CustomDialogRnfi share those ids. That probably holds, but it needs a check.

CmsCollectionTest then shrinks. An amulWithDistributor helper does login, the pick of 612, AM100 and the go click, asserts "Amul Dairy Distributor", and checks rb_yes. The Amul test then types 1500 and moves on to CmsOtpScreen as before. Its import of await and the widget imports go away. The tests should keep pinning down the same outcomes: the INITIATED collection state and the result returned to the host.